The rankings screen is a standalone activity, so the rank icons on the home and live tabs cannot reach it through the app's navigation graph. Back handling also differs from the rest of the app. It also shows only charm and rich ranks, with no ranks for live rooms. Users should reach the ranks from both tabs, see live room ranks too, and go back normally.

The ranks screen is becoming a fragment inside the navigation graph, and its companion constants CHARM, RICH, DAY and WEEKLY move with it. That means every reference to RanksActivity breaks. In this view pager fragment, initView builds its two child pages by passing RanksActivity.DAY and RanksActivity.WEEKLY to RankPageDetailFragment.create. The KDoc on roleTypeValue also says the fallback of 1 matches RanksActivity.CHARM. I'm pointing all of these at RanksFragment. Nothing else changes: the order stays DAY then WEEKLY, getRoleType() still drives both pages, and they still nest under childFragmentManager.

I'm keeping the constants on the ranks screen rather than moving them to a separate holder, because the page fragments already treat that screen as the owner of these values. Other references to RanksActivity probably exist elsewhere and need a look, for example in the manifest and in callers. Tests should cover several things. Opening ranks from home should show the charm page, and tapping Rich should select index 1 and show the spender. Opening ranks from the live tab should reach the Live page at index 2. Back should return to the main destination. Day ranks should count only their own period and role.